The channel pages lose their content in two situations. When the system recreates a fragment, as after an activity restart, it cannot rebuild a Gallery because the class has no no-argument constructor. When a page's view is torn down and rebuilt while the fragment instance survives, for example on detach and attach, the new RecyclerView comes up empty even though the data was already loaded. Pages should keep showing their list in both cases.

Gallery only offers Gallery(int serial). That constructor calls System.gc() and writes the shared static mSerial. The framework instantiates fragments reflectively with no arguments, so restoring a Gallery after recreation fails. I'll add an empty public constructor. It deliberately leaves mSerial alone, so the static keeps whatever the last Gallery(int) call set. The doc comment on mSerial should then say "the most recent Gallery(int) call" rather than "the most recently constructed one". Exhibition needs the same treatment.

The second problem is in the view setup. The setup code creates the layout manager and adds the item decoration, but it never puts data back. The network reply is probably handled once, guarded by a loaded flag, so galleryBean sits in the fragment while the fresh RecyclerView stays empty. If galleryBean is non-null there, I'll call shouye(galleryBean) again. That rebuilds the adapter and wires up the click listener, which is better than only reattaching an adapter, because the item clicks must keep working.

Inside shouye I'll use swapAdapter(adapter, false) instead of setAdapter. That keeps the existing rows, so a repeated fill doesn't throw the list back to the top.

Tests should detach and attach a loaded page, then check that a row is present again and that clicking it still opens the detail screen with the right IDC. A separate test should cover a full activity recreation.